Online database patch actions run their execution steps one at a time today. Some actions have steps that do not depend on each other and could run at the same time on a host, such as per-home or per-instance work, so patching takes longer than it needs to. These actions need a shared way to run independent steps concurrently as the target host's user. The outcome should report failure if any step fails, and should keep an error summary for every failed step, not only the first one.

OnlineAction extends DBCommonPatchAction and already has generateErrorSummary, which builds a per-step error report from the target, step, command and the captured normal and error output. There is also an ExecutionThread type that runs a step's commands with a credential and a logger and records successfull, normalMsg and errorMsg. Nothing in this class starts several of those threads together and gathers what they report, so each subclass that wants concurrency would have to write that itself.

I'll add a protected helper in OnlineAction that takes the steps and the PatchTarget. It gets the host credential once from the session's credential manager, using the target host name, and starts one ExecutionThread per step. The commands inside a step still run in order. It then joins every thread and builds a PatchActionResult. The status is failure if any thread did not succeed, and the details hold one generateErrorSummary string per failed step. I'm using plain threads and joins because ExecutionThread is already a thread that exposes its results as fields. A thread pool would add lifecycle handling without any real gain for the handful of steps an action has. I need to add the Credential and PatchActionResult imports.

Edge cases: a step whose command is null or empty is skipped rather than given a thread. If every step is empty, the result is success with no details. If the wait is interrupted, I restore the interrupt flag and wrap the interruption in an OPatchAutoException. Threads that have not been joined at that point are left running, so a caller should know this. A test should check three cases. First, all steps succeed and the result is success with no details. Second, two steps fail and both summaries appear. Third, empty steps are skipped.